When a session restored offline gets rejected by the server once the network returns, the app stays stuck on the old, unusable session. The rejected session should be dropped so the user lands back on the sign-in screen.

Right now ClientSession.awaitRecovery retries fetchSession with a backoff that starts at 2 s and doubles up to a minute. On a SessionExpiredException it simply rethrows. The background watch job in AuthSessionManager calls it and does nothing with that exception, so the rejected session stays in sessionState and the UI never returns to sign-in. The loop also keeps running after another session has replaced this one. The session object has no access to sessionState or to the account records, so it cannot decide what to do about a rejection. That decision belongs in the manager.

So I'll delete awaitRecovery and put a reconnect loop in AuthSessionManager. It keeps the same backoff but only runs while sessionState still holds this session. It goes through verifySession, which logs each attempt. On Unauthenticated it clears sessionState with compareAndSet, so a session swapped in during the wait is left alone, then closes the old session, records the account and clears the last-account marker. A test should restore a session while the server is unreachable, with the refresh token revoked and sign-in returning 401. Once the server answers, sessionFlow should go to null.